The quit journal screen is fragile. Scrolling the list before the first page has loaded can crash the screen. After a pull-to-refresh, the list does not reset the way it does when the screen first loads. Saving entries to the local database can also go wrong if the displayed list changes while the save is still running. I want refresh, scrolling and the local save to work reliably with no crashes.

The scroll listener's paging check dereferences quitJournalResponse with !! before reading nextPageUrl. The existing comment says it must already be set there. A scroll event that fires before the first response arrives therefore throws. I'd rather add a null check ahead of checkString than restructure the listener: with no response yet, there is no next page URL to follow. Separately, the database insert runs off the main thread through InsertQuitJournalask, but it receives the same list object the screen keeps using. If that list is changed while the task iterates, the insert can fail or save a mix of old and new entries. Passing a fresh ArrayList copy gives the background task its own snapshot.

On refresh, the code resets currentPage to 1 but leaves isFirstTime as it is. The view model probably uses that flag to decide whether to replace or append results, so I'll set it to true as well. I should confirm that in the view model. Tests should cover scrolling before any response arrives and a refresh after several pages have loaded.